Two helpers in AbstractVoter carry needless local variables. evaluateVelocityTemplate declares a value that is only ever assigned null, in both branches, before being returned. extractContext stores its result in a temporary instead of returning it directly. This is static-analysis noise that makes the code harder to read. Clean both methods up without changing what they return.

In evaluateVelocityTemplate the local value is set to null at the end of the non-empty template branch and again in the else branch, and then returned. Any early returns inside the template branch are probably unaffected, since they do not use value. So the fall-through result is always null. I can drop the variable and the empty else and simply return null at the end. That keeps the behaviour identical: a null or empty template still yields null, and so does a template that reaches the catch handling. I am not changing the Velocity evaluation or the logging.

For extractContext, the try block casts object to MethodInvocation and takes getArguments()[0]. The catch already returns null. Returning directly from the try removes ctx and the trailing return. A non-MethodInvocation, a null, or an empty argument array still throws inside the try and still gives null. Existing voter tests should pass unchanged. A simple test could check that extractContext returns null for a plain Object and returns the first argument for a MethodInvocation.